On the car location search screen, paging through POI results goes wrong after a search is retried or the term changes. Each retry leaves another scroll listener on the list, so one scroll to the bottom can trigger several page loads. The next page can also be fetched with a stale search term. Paging should fire once per scroll and always use the term of the current search.

Right now the Observable built from the RecyclerView scroll events calls addOnScrollListener inside OnSubscribe and never removes the listener. Because a retry or resubscription runs that block again, every subscription leaves its listener attached for good. After a few retries, reaching the end of the list fires once per accumulated listener. I want to keep the listener in a local variable, register it as before, and add a Subscriptions.create teardown to the subscriber that calls removeOnScrollListener. That ties the listener's lifetime to the subscription it serves. I prefer this to clearing all scroll listeners or guarding with a flag, because it stays local and leaves other listeners on the RecyclerView alone.

The second problem is that the next page is requested with currentSearchContent, which probably isn't updated from the request being run. So in the Func1 that begins a search, I set currentSearchContent = s before checking mPage. A test should check two things: after an error and a retry, one scroll to the bottom emits exactly once, and a page-two request uses the latest term.